In the document editor, a table paragraph can be inserted from its dialog and filled in, but in edit mode it cannot be reshaped. There is no way to add or remove a row or a column. Users who put a table into a document are stuck with whatever size they first chose. Rows and columns should each offer their own actions while editing: insert a row above or below, insert a column to the left or right, and delete the current row or column. The new shape must be kept when the document is stored, with row heights and column widths that stay valid.

Today the editor test inserts a table through its dialog and types "单元" into the first cell. It then leaves the document and checks the stored nodes: text, table, text at posX 0, 2, 0. It checks the cell map and that every entry in the style's "cws" list parses to a positive width. Nothing in the table can be changed after insertion. The row header shows only the row number, and the cells have no column header. I want each row's "more" icon in the left column to open its buttons. I also want a header strip above the cells, in EDIT, carrying "列操作" for each column. The grid is drawn by TabGridDrawer and must shift down by that header's height.

The test has to exercise the new actions, and that raises a harness problem. The row and column buttons appear in a Compose Popup. A popup keeps checking its position on every frame, so Robolectric's idle settling never finishes and the test hangs. I could try to avoid popups in the UI, but a popup is the natural way to show buttons anchored to a row or column. So I adjust the test environment instead. I wrap the test in WindowRecomposerPolicy.withFactory and create a lifecycle-aware recomposer. Its InfiniteAnimationPolicy suspends any infinite operation with awaitCancellation, so the per-frame polling simply waits and settling can end. This needs the InternalComposeUiApi opt-in, and I leave a comment saying why.

The flow I want covered starts from the table with one cell filled. I click "操作" and then "下插入一行" to add a row below the last one. Then I click "列操作" and "右插入一列" to add a column. After that, row label "3" must exist and the screen must show four "列操作" labels. I read that as four column buttons, one per column, so the count includes the new column's button. I should confirm that against the screen text. Next I click "列操作" again and "删除当前列", which should bring the count back to three.

After storing, the cell map should still be exactly {"0:0":"单元"}. Inserting below and to the right must not shift that key. The "rhs" list should have three entries. The "cws" list should hold three positive widths, because the new column has no set width and must share the row's space rather than stay at zero. Rows without a height should likewise take one line height.

Other pieces have to move together with the test. The table's total height now adds the header height in EDIT. The left row header drops its extra quarter line, so it lines up with the cells' row height plus spacing. The cell layout callback should keep each row as tall as its cell's lines. I rename the test to say the table is also edited.